The contact sync settings screen is out of step with the rest of the sync settings. When a user turns contact sync off, the contact anchors should be cleared, the way the calendar, bookmark, record and wifi switches already clear theirs; today the contact anchor is only disabled. The chosen merge strategy should also be stored through the same preference setter the guide service uses. Separately, a loading dialog still showing on this screen can reappear on top of the contact timeline once it opens. It should be closed before the timeline appears.

Today applyContactSyncState is the shared path for the switch and for the merge-strategy result. When toggled on, it starts self-protection for "type_sync_data". When toggled off, it calls getAnchorManager().disable("contact"). After either branch it updates the switch, sends the reports and queues ContactSettingsTask. The other modules in the cloud settings screen clear their anchors on switch-off, and that call is becoming clearAnchors across the code. The contact module should do the same, so a later re-enable starts from clean anchors rather than one that is merely switched off. The merge-strategy handler in onActivityResult calls setContactsRecoveryProcessType2. CloudGuideService is moving to setContactsRecoveryProcessType, so I use that here too. Then both entry points write the strategy through one setter, and whatever the "2" variant meant is no longer a question. I also update the method's doc comment so it says "clears" and not "disables".

For the dialog, I add a small private prepareNavigation. It hides the loading dialog only when isLoadingDialogShowing() is true, so calling it when nothing is shown does nothing. I hide the dialog here, on this screen, rather than trying to suppress it from the timeline side, because this activity owns the dialog. The code that opens the contact timeline has to call it first; I still need to check that path and wire the call in.

Tests should pin three things down. Turning the switch off clears the "contact" anchors. A merge-strategy result is stored through setContactsRecoveryProcessType before applyContactSyncState(true) runs. Opening the timeline while the loading dialog is up dismisses the dialog, and opening it with no dialog showing changes nothing.